Exporting access rights (PristPravo) to XML fails when a record has no role assigned. The exporter assumes every record has a role and breaks on the id property. Records without a role should export normally instead of aborting the whole export.

In writePropertyValue of PristPravoXmlExporter, when the property is "id", the code calls pristPravo.getRole().isStandard() to decide whether to write a synthetic id made of "uuid:", the role kod, "-" and the group key. If getRole() returns null, that call throws a NullPointerException and the export stops. A PristPravo without a role is probably a legitimate or at least tolerable state in stored data, so the exporter should not crash on it.

The simplest fix is a null guard in the same condition. When the role is null, control falls to the else branch and super.writePropertyValue writes the id the usual way. That matches how non-standard roles are handled. I could instead skip the record or write some placeholder id, but the normal path already knows how to write an id, so reusing it is less surprising. A test should export a PristPravo with a null role and check that the id comes from the parent exporter without an exception. It should also check that a standard role still gets the uuid-based id.